When the saved disclosure data from the server lacks a key for one of the Canadian disclosure items, restoring the list crashes instead of leaving that item unselected. A missing key should clear the item, the same as any non-"checked" value, so partial saved data loads.

Today the restore step in MvdaListAdapter calls savedDisclosureData.get(disclosureName).textValue(). The existing comment admits every item's WSParam must be a key in the saved data, because get returns null for a missing key, so calling textValue on that null throws. I want a missing key treated like any other non-"checked" value: the item is cleared. Switching the first lookup to path gives a missing node whose textValue is null. The null check then short-circuits before the second get call, so that call can stay as it is. I prefer this to adding a separate has() or null check, which would repeat the lookup. A non-text value still yields null from textValue and is cleared as before.

The same pattern exists in AppraisalDisclosuresActivity: the vehicle history and disclosure checkbox restores, the subview edit-text restore, and the accident_brand and accident_brand_details reads. All of these move to path too. A test should restore saved data that lacks one item's key and check that the item ends up unselected with no exception. It should also check that "CHECKED" in any case still selects an item and that other text clears it.